Many screens and fragments build an AesCipher instance into a field that nothing ever reads, since encryption is done through static calls. This file's message screen is one of them. The dead fields, their construction and the now-unused imports add noise and pointless allocations. Clean them out without changing any behaviour.

In this activity the field paramEncoder is declared, then set to a new AesCipher in onCreate right after the pager adapter is wired up. Nothing else in the file appears to use it. Elsewhere, for example in TrafficRechargeRequestThread, encryption goes through AesCipher.encrypt as a static call, so an instance is probably never needed. The same unused-instance pattern shows up in the splash, guide, login, search, service and update screens. So I'm doing the cleanup across all of them rather than fixing only this file. It's a deletion, not a refactor to some shared helper, because nothing depends on the instance.

Here I drop the field, its assignment in onCreate and the AesCipher import, which leaves only AgentApp and the rest in use. I still need to check that this file makes no static AesCipher call. If it does, the import has to stay. I also need to confirm the AesCipher constructor has no side effects that other code relies on, such as key initialisation. The check that matters is a clean compile with no unresolved symbols. After that, the message screen should behave the same: the pager and adapter, the userPrefs lookup and the news and notice indicators all work unchanged.